When a fragment asks for a permission and the user answers, the callback's yes-or-no result can be wrong. It reflects what the permission check reports afterwards, not the answer to the request itself. Callers should learn whether this request was actually granted.

In BaseFragment's onRequestPermissionsResult, when the request code is PERMISSION_REQUEST and a callback is waiting, the code clears permissionCallback and passes it PermissionUtils.hasPermission(permissions). That re-queries current state instead of reading the answer the system has just delivered in grantResults. Whether that re-check can disagree with the delivered answer depends on how PermissionUtils.hasPermission checks, which still needs a look. Either way, the delivered results are the authoritative outcome of this request. I will compute the result from grantResults. It counts as granted only if the array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED, which needs the PackageManager import.

An empty array, which arrives when the request is interrupted, must count as refused. Clearing the callback before invoking it stays as it is. A test should drive the activity's permission result through the system path, both granting and refusing, and check that the callback receives the matching boolean.